The QQ, Alipay and WeChat payment helpers each look up the most recent server id using their own copy of the raw storage key string. If those copies drift from the key the rest of the app writes under, a request can quietly send the wrong appservid. They should all read the shared key.

Before building the request, ObterexQqHelper reads the last server id through LocalStorageUtils.retrieve with the literal "CONTEXT_UTILS_RECENTLY_SERVERID" and a default of "-1". It puts that value into appservid unless the result is empty. The Alipay and WeChat helpers do the same thing with the same literal. Whatever writes this value probably lives near ContextUtils, so the key is defined in one place and copied in several. I'll read it through a single ContextUtils.KEY_RECENTLY_SERVERID constant. I still need to check that the constant exists and that its value is exactly the string used today. I'm choosing this over a shared retrieval helper in BasePaymentHelper because it keeps the change small.

I'm also renaming retrieve_recentlyservid to serverId so it matches the WeChat helper. The "-1" default and the empty check stay as they are, so appservid is left out only when the stored value is empty. A test should store a value under the constant and confirm that all three helpers send it as appservid.